The challenge end screen stops compiling because it still calls the old duration and date formatting helpers in TimeFormatUtils. It should be moved to the utility's current method names so the build works again, with the elapsed time and finish date shown exactly as before.

Right now ChallengeEndActivity formats the duration with TimeFormatUtils.formatDuration. It formats the finish date with formatDateWith, passing the formatter from EnumDateFormatter.DATE_TIME_STR.getFormatter(). The utility's names are probably being reorganised across the project. Duration formatting becomes DurationToStr, and the variant that takes a formatter object becomes formatDateWithPattern. The name formatDateWith moves to the overload that takes the EnumDateFormatter value itself, as ShareReportView and RopeDailyModel now use it. So keeping formatDateWith here, still passing getFormatter(), would now point at the enum-taking overload and probably fail to compile. I therefore switch to formatDateWithPattern and keep getFormatter().

I leave the arithmetic alone: the seconds-to-milliseconds finish time and the truncating jumps-per-minute cast. The other callers need the same update: ExerciseEndActivity, ExerciseShareView, HomeFragment, ReportDetailAdapter, ShareReportView, ExerciseingFreedomActivity, ChallengeGapNoActivity and RopeDailyModel. ShareReportView also uses nowSeconds instead of getCurrentSeconds. A test should check that the duration and DATE_TIME_STR date strings on this screen match what they were before.